The offline order detail mapper builds two `OrderPayInfo` objects, one for the down payment and one for the remaining payment, by naming each constructor parameter. Those parameter names are probably being renamed as part of a wider naming cleanup, which would leave the mapper unable to compile. The mapper should keep producing exactly the same pay info without depending on those parameter names.

Today the mapper fills `OrderPayInfo` with named arguments: `payChannel`, `payChannelDisplayName`, `payTransId`, `payCbTime`, `payRefundId`, and, for the remaining payment only, `orderRemainPayType`. The values come from `orderInfo` fields such as `payment`/`paymentName` and `remainingPayment`/`remainingPaymentName`. The camera screen is already moving from `cameraPreview` to a new binding name, so this looks like a renaming pass. If the constructor's parameter names change, every named call here breaks. I will switch both calls to positional arguments. That way the mapper depends only on the parameter order, not the names. I still need to check the declaration to confirm the order: display name first, then channel, transaction id, callback time, refund id and the optional remain pay type. That order is what I'm writing, and it is not the order the named calls happen to list.

The main risk is silent misordering. The display name and the `toPayChannel()` result are probably different types, so swapping them would fail to compile. The transaction id, the formatted callback time and the refund id are probably all nullable strings, though, so a swap among them would compile and quietly show wrong data. A test should map an order with distinct values for every field of both the down and remaining payments. It should then check that each `OrderPayInfo` property holds its own source value, including `selectRemainingPayment` on the remaining payment.